The transaction model in app.chat2 is being renamed from Transaction to Tx, and the chat4 item renderer still imports and casts to the old name. It has to follow the rename so the module compiles and payment items keep rendering as before.

ItemRenderer currently imports app.chat2.Transaction. Inside the composer's shouldExecute branch it casts posts.get(index) to Transaction and passes the result to PaymentScreens.TransactionItem. Now the class in app.chat2 is becoming Tx, so that import and cast stop resolving. I only need to switch the import and the cast to Tx. The group key, the dirty-flag checks and the TransactionItem call stay as they are, so the rendering behaviour does not change.

I could keep the old name through an alias or a subclass instead. Java has no import aliases, though, and a shim class would leave two names for the same model. A straight rename is cleaner. What else has to change: PaymentScreens.TransactionItem's parameter type probably needs to accept Tx too, and whatever fills posts must put Tx instances in it, or the cast will fail at runtime. I still need to check other users of the old class across the project. A test should render a list of Tx items through ItemRenderer and confirm each one reaches TransactionItem without a ClassCastException.